The order list screen, like several other activities, reads the app's shared state through unclear one-letter names on MyApplication. It also uses a click-listener type on BaseQuickAdapter whose name says nothing. A reader cannot tell which value is the phone number, the session token, the payment app id or the app context. These references should use names that state their meaning, and the screen's behaviour should not change.

Today getOrderListParams puts MyApplication.p_2 under "telephone" and MyApplication.r under "token". The payment success path builds PayUtils with MyApplication.i and shows its toast through MyApplication.i(). So "i" serves as both a field and a method, and the only way to tell them apart is the call site. The adapter's child-click hook is an anonymous BaseQuickAdapter.h. I know what each value is only from the map keys and from how it is used: the user's phone, the session token, the WeChat app id handed to the pay helper, and a context for the toast. So I use the descriptive members: telephone, token, wxAppId and context on MyApplication, and BaseQuickAdapter.OnItemChildClickListener for the listener. That removes the field-versus-method clash on "i". The onItemChildClick signature stays the same, so the body that reads the row's ListData and starts payment needs no change.

This cannot be done in this class alone. The same names appear in the house payment, cleaner order payment, coupon and address screens, and probably elsewhere. Every caller has to move together, or the old references will fail to compile. The listener's OnItemClickListener form and the smart-refresh import paths belong to the same clean-up in those files. A test should check that the order-list request still carries the stored phone and token under the same keys. It should also check that a successful payment still shows "支付成功" and reloads the list through toGetOrderList.